Several view builders and adapters still size their views through the older DensityUtils helper, and they call it inconsistently (dip2px in some places, dp2px in others). We want every dp-to-pixel conversion in these screens to go through the shared dimension helper. Then sizing follows one rule across the app, and the old helper can eventually be retired without changing how rows, images or buttons are laid out.

In DetailRadioAdapter the row container gets a fixed height only when itemHeight is above 0, and each image unit gets its width and height from the unit's dp values. Both conversions go through DensityUtils.dip2px. After that the image is centred and stretched with FIT_XY. Sibling classes do the same: DetailRadioLeftAdapter, FormRowBuilder and TemplateRenderer use dip2px, and AudioPlayerView uses dp2px. So one job runs through two entry points of a helper we want to stop using.

The fix is a straight substitution. Each call becomes DimensionKt.dpToPx with the same context and dp value, and the import of app.util2.DensityUtils becomes ui.dimension.DimensionKt. I keep every guard and layout choice as it is: the itemHeight > 0 check, the gravity, and FIT_XY. That way only the conversion routine changes.

I don't wrap DensityUtils or add a local helper, because the aim is to drop that dependency. I should confirm that dpToPx rounds in a way close to dip2px, so sizes don't shift by a pixel, and that it accepts the numeric types the unit getters return. Some spots go the other way, such as TemplateRenderer's px2dip, and they need separate thought rather than a blind swap. A useful test pins that a known dp value resolves to the same pixel size as before at a few densities.